SearchListBinding holds typed references to the search screen's views and exposes the root through getRoot(). It offers no way to create itself from a layout or from a view that already exists. Callers have to inflate the search list layout and look up every child by hand. We want the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. When a required child view is missing, the error should name the missing ID instead of failing later with a bare null.

Right now SearchListBinding is only a holder. It has a constructor taking the ConstraintLayout root and six children: listView, loadingView, resultList, searchBar, suggestionList and stickyHeader. getRoot() returns rootView. Nothing builds one from a layout, so each caller probably repeats the inflate and find-by-id work and has no clear failure when a view is absent. Other binding classes in the project, such as PathPageBinding, ForumMainBinding and SettingsPageBinding, are getting the same trio, so I'll use the shared shape for consistency.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates BindingLayoutIds.search_list with attachToRoot always false, so the root's layout params still come from the parent, and it only calls parent.addView when attachToParent is set. bind(rootView) looks up each child through ViewBindings.findChildViewById using the BindingIds constants, in constructor order. It keeps the current id in a local and breaks out of a labelled block on the first null, then throws a NullPointerException carrying the resource name of that id. A chain of early returns would work too, but the labelled block keeps the single throw site used in the sibling classes. The root is cast to ConstraintLayout, so passing some other view type fails with ClassCastException, not the missing-ID message. Calling the three-argument inflate with attachToParent true and a null parent would throw as well.

I need new imports for LayoutInflater, ViewGroup, ViewBindings, BindingIds and BindingLayoutIds. Someone still needs to check that BindingIds defines all six names and that BindingLayoutIds.search_list exists. Tests should bind a layout that has all six children and confirm each field is the right view. They should also remove one child, for example stickyHeader, and confirm the message names that ID. Finally, they should check that attachToParent adds the root to the parent exactly once.